CpfInputActivity defines its own RESULT_CANCELED constant, which shadows the framework's Activity.RESULT_CANCELED, and it passes a bare -1 to setResult when submitting. Both make the result codes harder to read and easier to get wrong. The activity should report its results with the standard framework codes.

The activity extends FragmentActivity, so it already inherits RESULT_OK and RESULT_CANCELED from Activity. Even so, it declares a public static final RESULT_CANCELED of 0, and its Javadoc has to explain that the -1 in submit() means RESULT_OK. The values match the framework's, so behaviour is correct today. The problem is readability: a reader has to know what -1 means, and the duplicate constant shadows the inherited one and could drift from it.

I'll delete the local constant and pass RESULT_OK in submit(). Code inside the class that uses RESULT_CANCELED then resolves to the inherited field, which has the same value. Other code that refers to CpfInputActivity.RESULT_CANCELED probably still compiles through inheritance, but I still need to check the callers. The result Intent still carries the typed "cpf" text with punctuation included. A test should check that submitting gives RESULT_OK with that extra.